The view-binding classes for the interact dialog's action cell and several other dialogs and holders call lookup helpers from a separate package (`unnamed`) instead of ButterKnife's own runtime, even though they already implement ButterKnife's `Unbinder`. They should rely on ButterKnife alone, and each bound view should be required, so a missing id fails clearly at bind time.

The constructor of `InteractDialog$ViewHolder_ViewBinding` fills `mImgAction`, `mTxtName` and `mTxtCount` through `ViewBinder.findViewAsType`, imported from a package whose name, `unnamed`, is unclear. The sibling bindings use the same helper class, and two of them its `ClickHandler`, but they call the `findRequired...` variants. This holder is the odd one out: it uses a plain `findViewAsType`, which probably does not guarantee a non-null view the way the required lookups do. I am replacing the helper with `butterknife.internal.Utils`, which the `Unbinder` contract already pairs with. I am not keeping a local wrapper, because that leaves two parallel binding runtimes in the project.

In this holder I switch to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target types as they are. If `iv_action`, `tv_name` or `tv_count` is missing, or has the wrong type, binding now throws an error that names the field, rather than possibly leaving it null. The other bindings also need their click listeners moved to `DebouncingOnClickListener`. I still need to check whether anything else imports the old helper package before it can go. A test should bind the cell layout and assert all three fields are non-null, and should check that a layout missing one of these ids throws an error that mentions the field.